The stock request details screen binding doesn't fit the fragment that hosts it. Its parent type, the name of its included product table, and its setter names all differ from what the fragment and the shared table binding now use. Code that sets variables by binding id also can't reach this binding's view model or stock request.

I want the details binding to match the stock request edit fragment's binding shape. It should expose the product table under the table's current naming, accept its presenter and stock request through setPresenter and setStockRequest, and answer to the generic variable-id path. That way the screen can be bound the same way as other screens.

Today StockRequestDetailBinding extends StockRequestDetailBaseBinding. It holds the included table as recyclerBinding and exposes setOrderModel and setStockModel. Those setters register the model in slot 1 and the stock request in slot 2 before storing them. The slot numbers have to line up with the cases in onFieldChange. In this class I don't see anything that maps a variable id to those setters, so a host that binds through setVariable probably can't supply either object. The included table is driven from three places: executeBindings ends with executeBindingsOn on it, hasPendingBindings checks it, and invalidateAll invalidates it before requestRebind.

The shared table binding, FixedReyclerviewBinding, is being reshaped alongside this, with fields like scrollableList and fixedColumnList. The new fragment base, StockRequestEditFragmentBinding, declares the table as productTable and documents setPresenter and setStockRequest as the way the model and request get set. So I re-parent this class onto that base. I rename every use of recyclerBinding to productTable: the contained-binding registration, the dependency execution, the pending check and the invalidation. I rename the two setters to match the base and keep their bodies, including the register-before-store ordering and the slot numbers.

I could keep the old setter names and forward to them from the new ones, but the overrides must match the base's names anyway, and two names per variable would just invite drift. For the id path I add a setVariable override. Id 41 goes to setPresenter and id 116 goes to setStockRequest, with a cast to StockRequestViewModel or StockRequest. Any other id returns false so callers can tell the variable isn't handled. Those ids have to agree with whatever the generated BR constants are, and I still need to confirm that. A value of the wrong type for a known id will throw on the cast, which seems acceptable. Null passes through the cast and reaches the setters unchanged.

Callers of setOrderModel, setStockModel or recyclerBinding elsewhere need updating, and so do the layout and fragment that inflate this binding. A test should check three things. First, setVariable with 41 and with 116 stores the right object and triggers a rebind. Second, an unknown id returns false. Third, invalidateAll and hasPendingBindings still involve productTable.